The transfer dialog content and several other Compose screens do their parameter null checks and their composite-key-hash comparisons through a helper class that lives in the Material date picker package (`com.google.android.material.datepicker.c_2`). These screens have nothing to do with date picking. The dependency is confusing to read and breaks if that package changes.

These checks and comparisons should come from the standard Kotlin runtime instead, consistently across the affected files. Behaviour must not change: the same null checks must fail for the same named parameters, and node updates must be skipped or applied exactly as today.

In `DialogContentSlot`, each lambda body starts by checking its receiver scope with `c_2.v`, passing a name first and the value second. Examples are `"$this$ElevatedCard"`, `"$this$item"`, `"$this$TextButton"`, and `"$this$Button"` for kind 6. Each layout block decides whether to rewrite the key hash with `composerImpl.H() || !c_2.k(composerImpl.Y(), keyHash)`. The lazy item variant uses `composerImpl.M` and `composerImpl.L()` instead. From the call sites, `v` is probably a named non-null assertion and `k` probably a null-tolerant equality test. That is the contract I need to keep. The other screens use the same pattern: `TransferScreenKt3`, `ConfirmDialogButtons` and `EllaVanFormKt`.

The problem is one of placement rather than logic. Generic language-level checks are routed through a class in an unrelated UI library package, whose name says nothing about its purpose. Anyone reading `c_2.v("label", label)` has to go and look up what it does. The Kotlin runtime already provides the canonical forms, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. That runtime is already on the classpath, since these classes import `kotlin.Unit`.

I could wrap the two calls in a small local utility of my own. That would only move the indirection somewhere else. Calling `Intrinsics` directly is what Kotlin-compiled code normally does. It needs just one import per file, and it reads unambiguously. I am also not changing the control flow, for two reasons. The skip rule `(changed & 0x51) == 16` and the `H()` or `M` short-circuit stay exactly as they are. Only the callee changes.

The main trap is argument order. `c_2.v` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Swapping them by mistake would still compile where the value is itself a `String`, as with `label` and `value`, but the check would then be on the string literal and never fire. So each replacement has to put `cardScope`, `itemScope`, `rowScope`, `label` or `value` first. The `$this$…` strings must be kept verbatim, including the `Button` versus `TextButton` distinction in kind 6.

For `areEqual`, the stored slot value may be null on a fresh slot, and the key may be a plain `int` or an `Integer.valueOf(...)` box. `areEqual` handles null and uses `equals`, so boxed integers with equal values still compare equal and no redundant `g6.a_2.z` or `F` write happens. I should still confirm that `c_2.k` had the same semantics and was not, for example, an identity comparison. I should also confirm that `c_2.v` threw the same kind of exception, because a caller that catches a specific exception type would notice a difference. After this file, the other changed files need the same treatment. I then need to search the project for every remaining `c_2.v` and `c_2.k` call site outside genuine date picker code, so none are left mixed.

A test should pin down three things:
- Invoking a dialog slot or a `TextButton` label lambda with a null scope fails, and the message names the exact `$this$…` parameter.
- `LabeledValueRow` with a null label or value fails before any composer group is opened.
- On recomposition with an unchanged key hash, the key hash update is not reapplied. On first insert or a changed hash, it is applied once.